The code that records a music download is misleadingly named. The presenter, the history presenter and the API call present it as uploading play or background music, and their parameter names such as liveToken, musicPlayTime and duration do not match what is sent. Name everything after the download log so callers pass the right values.

Right now MusicPresenter.fetchMusic takes parameters named liveToken, musicPlayTime, musicShowTime and so on, and forwards them to apiService.uploadMusic. That method names them cid, lyric, url, duration and size, then puts them into the "id", "lyrics", "filepath", "name", "singer", "size" and "type" keys and calls getMusicDownLog. The adapters pass id, lyrics, filepath, name, singer, size and type in that order. Because the arguments are matched by position, every value already reaches the correct key. However, duration ends up under "size" and size under "type", so anyone reading the code is easily misled. MusicHistoryPresenter.saveMusic has the same problem under a third name.

I will rename the API method, both presenter methods and all their parameters to match the keys actually sent. The argument order stays the same, so no values move and behavior does not change. The callers in MusicAdapter and MusicAdapter2, along with their comments, have to follow the new names. Any other callers of the old names still need to be checked. A test should confirm that each argument lands under its matching map key, with size under "size" and type under "type".